When the chart view has padding, the click dots land off their entries. They sit shifted right and down by the padding amount, while the custom dots line up correctly. Click dots should be centred on their entries whatever the padding is.

In initClickDots, each click dot is added as a child and then placed with setX/setY at the entry coordinate minus dotHalfRange. The entry coordinates are in the view's own space, which already accounts for padding. The dot is not laid out yet, so its left and top start at 0 when setX/setY run. When layout happens, RelativeLayout puts the child at the padding offset. The translation set earlier stays in place, so the padding gets counted twice. The comment I'm adding says the custom dots already take the padding off the same way. I'll subtract getPaddingLeft and getPaddingTop the same way, which keeps the two kinds of dot consistent. I'm not changing how the dots are added or laid out.

The existing padding test should turn on the click dot with setIsShowClickDot. It should take the last child as the click dot and assert that its vertical centre, clickDot.getY() plus half its height, matches the Y of the told entry within 1. Zero padding should behave exactly as before.